The daily-report tests carry bookkeeping from how the work was planned. The class comment begins with "Issue 11, jobs 1-4 and 7", and every test method name starts with a prefix such as job1_ or job5_. These numbers mean nothing to someone reading a test report or the source today. They also make methods harder to find by what they check. The class comment even disagrees with the file, because the file holds jobs 5 and 6 as well. Tests should be named and described only by the behaviour they cover, with no planning labels.

In this test class every test is named after a job number and then the behaviour: job1_bossSeesStoresRankedByRateAndOpensOne, job2_areaManagerSeesManagedAndAllStores, and so on up to job7_staffHistoryPicksADay. The class Javadoc reads "Issue 11, jobs 1-4 and 7: store rankings, a store's report detail, histories." That comment is already wrong about the class. It lists jobs 1-4 and 7, but job5_employeeReportForADayAndSteppingDays and job6_ownReportGetsATagNote sit in the same class. Labels like these drift as soon as work is reshuffled, which is the main reason to get rid of them.

The fix is to strip the numbering and keep the descriptive part. Each method becomes its behaviour phrase, for example bossSeesStoresRankedByRateAndOpensOne or staffHistoryPicksADay. The Javadoc drops the "Issue 11, jobs ..." lead-in and keeps "Store rankings, a store's report detail, histories." I considered fixing the comment to say "jobs 1-7". That would only move the bookkeeping into a new state that can go stale again. Nobody can trace an issue number from inside the code anyway, so I'm removing the labels instead.

The same labelling appears in sibling test classes, so they should change together for consistency. AdvertJobsTest has camel-cased names like job6TheRolesAdvertisementOpensItsArticleAndCloses and job8QuickActionPanelForAStoreManager, which become theRolesAdvertisementOpensItsArticleAndCloses and similar. SaleLogJobsTest already has clean method names. What it has is a "Jobs of issue 13" class comment and "Job N:" prefixes on per-test Javadoc, so only the comments change there. Other test classes in the project probably have the same pattern, and a search for "job" prefixes and "Issue"/"Job" in comments is still needed.

For edge cases, I need to check that no two tests in a class collapse to the same name once the prefix goes. Here the descriptive parts are all distinct. I also need to look for anything that refers to tests by method name, such as a suite, filter or CI configuration that selects job1_ and similar. That probably doesn't exist, but it is worth a search before the renames land. The class names themselves, DailyReportJobsTest and the others, keep "Jobs" in them. I'm leaving them alone so file history and any references stay intact. The bodies of the tests do not change at all: the same signIn calls, activities, extras and assertions.

No new tests are needed. The thing to check is that the suite still compiles and reports the same number of tests in each class. Each renamed method should run with behaviour identical to before. Nothing should be dropped from discovery: every method still needs its @Test annotation, and no renamed method should clash with a helper such as open, list or report.